Four test base classes (customer, marketing, product, sales) each carry their own private copy of the same recursive search for the first visible view whose text exactly matches a label. They should share one lookup instead, so that a fix or tweak applies everywhere and the copies cannot drift apart.

CustomerTestCase.clickText calls a private find that walks the tree from root. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children in order, taking the first match. MarketingTestCase (withText), ProductTestCase (find) and SalesTestCase (find) have the same logic. The Marketing copy only writes the loop differently, with the ViewGroup check folded into the loop condition. All four classes extend AppTestCase, so a single protected static helper there, shownText, can serve every caller. I don't want a separate utility class, because the base class is already where these tests get their shared helpers.

The behaviour has to stay exactly the same. Invisible subtrees are still skipped, the match is still an exact string match, and the first match still wins in depth-first order. AppTestCase needs the View, ViewGroup and TextView imports. In each subclass, clickText, click and tap keep their own messages and their own climb to a parent with click listeners. Only the lookup call changes. The TextView and ViewGroup imports in the subclasses may become unused and probably need a check. The existing clicking tests should cover this. It would still be worth pinning that a GONE parent hides a matching child, and that the first match is the one returned.